When the viewer's own classes come from a host whose resource streams report less data than they hold, as a stream still arriving over a network does, the bundled images come out broken. Those images are the control strip, the frame pieces and the loading picture. The viewer should build these images in full however much a stream claims is available. That way the applet looks right when it is served from a slow or remote class source, not only from local files.

Right now the image loaders in the gui panel and in jpanorama open a resource stream, make a byte array sized by stream.available(), and do one read into it. available() is only an estimate of what can be read without blocking. A stream still arriving can report 1, so the array holds a single byte and Toolkit.createImage gets a truncated image. The streams are never closed either. I'll read the whole resource with readAllBytes on the buffered stream and use its length. I'll also open each stream in try-with-resources so it gets closed. I won't loop on available() or keep a fixed-size buffer, because readAllBytes already reads until end of stream.

The test needs a class loader whose getResourceAsStream wraps every stream so that available() returns 1. It should load AppletViewer through that loader, on top of target/classes with the platform loader as parent, and open a page. Then it checks that controls.array[13], frameImages[5] and canvas.loadingImage are all non-null, and it stops the applet and disposes the frame afterwards. Running under that loader may also reach code paths that were never run before. The jsWindow.call sites probably need a null guard. The trailing-slash check on path compares an empty substring with != and should instead test the last character with equals.